On the account settings screen, saving a new username shows the "Éxito" alert, but the alert vanishes at once because the screen rebuilds itself. The message should stay visible while the new name appears as the current one. Separately, a missing access token should show its error without crashing.

After the PATCH succeeds, the response callback calls showAlert, clears usernameInput and then calls recreate(). recreate() tears the activity down and runs onCreate again. That reloads the profile, but it also dismisses the dialog that was just shown. The reload is the only thing recreate is needed for, so I can call obtenerPerfil() directly in the same activity. The alert then survives and the current name still refreshes. I should check that obtenerPerfil updates the displayed name without relying on other onCreate state.

The header builder also calls showAlert when the token is empty. Volley calls getHeaders on its network thread, so building a dialog there is wrong. I'll wrap that call in runOnUiThread. It still returns the empty header map, and the request is still queued as before.

A test should check two things. After a successful update, the activity is not recreated and the alert is still showing. With no token, the error alert appears on the main thread.